When saving account info returns a non-2xx response, the error is only logged and the caller is never told. Screens waiting on the save keep waiting and show no failure. The caller's listener should get an error callback on a failed HTTP status, as it does on success.

Today, in the save response handler, a successful response calls accountInfoSaveListener.onAccountSaved(). Otherwise the code converts the error body through RestFunctions.convertToErrorResponse, logs to Loggly with the middleware cid or null, and stops there. The listener already has an onError method, which the transport-failure path probably calls with a Throwable. An HTTP error has no Throwable, so the non-2xx branch simply never reached the listener. The UI stays in a pending state.

I'll keep the logging as it is and call onError(null) after it. I'm not wrapping the status in an exception, because the shape of onError should stay the same. Listener implementations need a look to confirm they handle a null throwable and don't dereference it for a message. I'll also update the comment so it says the branch reports a null throwable. A test should stub an unsuccessful response, with both a parseable and an unparseable error body, and check that onError is called once with null and onAccountSaved is never called.